The terms screen's model, and the contract it implements, use short, opaque names for reactive types and operators, such as `u`, `k`, `a_2`, `e(...)`, `c(...)`, `d(...)` and `k()`. Nobody can tell from reading what `getPages`, `getLinkText`, `acceptTerms` or `observeAccepted` return or how they fall back. The code should use the standard RxJava names, with exactly the same behaviour.

Today `getPages` calls `e(new Strings())`, then `c(new Strings())`, then `e(this::toPages)`. The same letter `e` means two different operators in one chain. Only the comment says what should happen: a load failure or an empty result becomes an empty `Strings`, so the default pages show. So the chain is error-to-item, then empty-to-item-as-`Single`, then `map`. That means `loadStrings` probably returns a `Maybe`. `getLinkText` calls `k()` then `d(fallback)`. Since the comment says it falls back to `R.string.link_terms` when no link loads, this reads as `firstElement()` then `toSingle(...)`, so `loadTermsLink` is probably a stream type. In `observeAccepted`, the `f(...)` that applies `EventGates.AccessCheck` is a converter, so it becomes `to(...)`. The return types become `Single`, `Maybe` and `Completable`.

I only rename. I keep the operator order unchanged: error recovery must stay before `toSingle`, so that a failure still yields default pages and is not surfaced as an error. `TermsContract.TermsModel` has to change along with this file, and every caller that uses these types or operators needs a look too. Tests should check four things. A failing `loadStrings` gives default pages. An empty one also gives default pages. An empty link stream gives the bundled link string. `acceptTerms` still delegates to `service.accept()`.